The TTS install prompt in Quiz0 builds its intent with a hard-coded "checkVoiceDataFor" extra key and a comment explaining what the string means. The key should match the platform's TextToSpeech.Engine definition so that it stays correct and reads as self-documenting. Together with the other quiz screens, the change should leave runtime behaviour the same.

When the user agrees to install voice data, Quiz0 sends an intent with ACTION_INSTALL_TTS_DATA. It attaches a list containing "eng-USA" under the literal key "checkVoiceDataFor", and a comment is there only to explain that key. A bare string can drift from what the TTS engine expects, and a reader can't confirm it without looking it up. TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR is the platform's name for this extra. I believe its value is the same string, so using the constant should not change what gets sent, and the explanatory comment can go.

The other screens get the same cleanup. In Quiz, tr1.setGravity(1) becomes Gravity.CENTER_HORIZONTAL, and in another file the 0 passed to mTts.speak becomes TextToSpeech.QUEUE_FLUSH. All three swaps are meant to preserve behaviour. A check only needs to confirm that the install intent still carries the "eng-USA" list under the expected extra key.